The view lookups in MailTo's findviews, and in the CryptScroll activity and its test, wrap every findViewById call in an explicit cast to EditText, Button, TextView, LinearLayout or MediaLayout. Since findViewById is generic in current Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise. I want the lookups to read cleanly without these warnings, and the behaviour must not change.

In findviews, each widget is fetched with findViewById and immediately cast to its declared field type: invite_email, invite_cc and invite_bcc as EditText, the picker, Ok and Cancel buttons as Button, and AttList as TextView. Each lookup is then used right away, through setHorizontallyScrolling, setOnClickListener or setText. The casts are probably left over from an older SDK where findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so the cast is redundant. Dropping it gives the same unchecked cast at runtime, so a layout mismatch still fails with ClassCastException at the same spot. The behaviour is identical.

One case needs care. Inference only works where there is a target type: an assignment to a typed field, or a return from a method with a declared type, as in the test's pane helper that returns MediaLayout. A chained call like findViewById(...).setText(...) with no target would need an explicit type witness or the cast kept. Every site here assigns to a typed field or returns from a typed method, so each cast can simply go. The same cleanup applies to CryptScroll's LayoutTop and previewLayout lookups and to the test helper, so the project is consistent. This relies on compileSdk being new enough for the generic findViewById, which I still need to confirm in the build config. No new test is needed. The existing CryptScrollTest, which resolves previewLayout through pane, should keep passing, and the project should compile without redundant-cast warnings.